The launcher screen only has a test for the normal path, where the ad flow finishes and the main menu opens. Nothing checks what happens when the ad fails to load. A failure there could leave users on a spinning progress indicator and never reach the menu. I want a test showing that a failed load hides the progress indicator and still opens the menu.

Today the only launcher test is `launcherOpensTheMenuAfterTheAd`. It builds `IbtadaActivity` with `setup()`, idles the main looper, and asserts that the next started activity is `OpeningActivity`. That leaves the failure branch of ad loading untested. I will add a separate test for it rather than extend the existing one, so each path fails on its own. In the new test I build the activity with only `create()`, not `setup()`. That way the lifecycle does not drive the normal flow further, and I control exactly when the callback fires. I then construct `IbtadaActivity.InterstitialLoadCallback` with the activity and call `onAdFailedToLoad` directly with a fresh `LoadAdError`.

I still need to confirm that the callback class and the `progress` field can be reached from the test package. I also need to confirm that `LoadAdError` has a no-argument constructor in the SDK version this project uses. If it does not, I will pass a code, message and domain instead. The test checks two things: `progress` visibility is `View.GONE`, and the next started intent targets `OpeningActivity`. Together these pin down that a failed load neither leaves the spinner up nor strands the user. This needs two new imports, `android.view.View` and `LoadAdError`.